On the bill screen, applying a date filter from the dialog sometimes does nothing visible. This happens after the activity has been recreated, for example after rotation or process restore. The tab on screen should always refilter to the chosen start and end dates, because users rely on the filter to find their bills.

The filter dialog's confirm handler takes the fragment from the activity's own fragments list, indexed by viewPagerPolicyList.getCurrentItem(), and calls notifyDataFilter on it. The comment near setOffscreenPageLimit(4) claims that list always holds the on-screen instances. That only holds until a recreation. After one, the fragment manager restores the old pages, and the pager shows those instead of the freshly built ones in fragments. So the filter lands on a detached fragment and the visible tab never changes.

I'll ask the adapter for the real page by calling fragmentAdapter.instantiateItem(viewPagerPolicyList, currentItem). It probably returns the fragment already attached under that position's tag, or builds one if none exists. Rebuilding the fragments list from the restored fragments would also work, but it is more invasive. The comment needs correcting so it no longer claims the list matches the screen. I should check whether other code still reads fragments as if it held the live pages. A test should recreate the activity, apply a filter, and confirm the shown tab's data reflects the new dates.